Across the XJL activities, the helper that onCreate calls is named updateDatas, but it updates no data. It builds standalone Views with background colours and click listeners that only log. The misleading name makes the code harder to read, so the helper should be named for what it actually does.

In this activity, onCreate calls super.onCreate, logs dataModel's hashCode under tag "l", and then calls updateDatas. Per its own doc comment, that method creates twelve Views bound to the activity's Context, and each gets a listener that only logs the view's name. Nothing in it touches dataModel or refreshes any state, so "updateDatas" describes the wrong thing. I'll rename it to createClickViews, which says exactly what the method produces, and leave the body alone so behaviour doesn't change.

The same misnamed helper appears in many sibling activities with the same call pattern from onCreate, so I'm renaming it everywhere, including the one call written as this.updateDatas. The method is package-private. I still need to search the project for any other caller or override of updateDatas so that nothing is left pointing at the old name. A successful compile is the real check here. Beyond that, a test only needs to confirm that onCreate still invokes the renamed method.